The hub's Robolectric tests, the sports-job test among them, still opt out of Conscrypt with a class-level annotation. That is probably no longer needed. The tests should run under the runner's default TLS setup, so they match the other tests and exercise the real HTTPS path against the stub servers.

HubSportsTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @GraphicsMode(NATIVE), and it imports the annotation for that use alone. HubActivityTest has the same pairing, so I'm dropping it from both classes together. Turning Conscrypt off was probably a workaround for HTTPS to the stub servers, and perhaps for the bounded reply reader in NinjaClient. That reader is going away in favour of body.string(). Whether it was the only reason still needs checking. I'd rather remove the override than keep it, because a test-only TLS mode can hide differences from the TLS setup the app really runs with.

I'm keeping GraphicsMode and the rest of the class as it is. The import has to go too, or it's left unused. Afterwards the sports test should still cover filtering, rescheduling and caching against the feed stub, now under the default Conscrypt mode. If the stub's TLS handshake fails that way, the failure points to a real configuration issue in the stub setup and not something to hide again.